On a voice message or audio file, the waveform only responds to a tap. Dragging a finger along it does nothing, so you can't scrub through a recording the way users expect from any audio player. Sliding along the waveform should seek continuously while the finger is still down. The lit "played" part should follow the finger, including for a note that isn't the one currently playing, so it starts from the new spot on its next play. For the loaded note, playback should jump there at once.

Today `VoiceRow` draws the waveform on a `Canvas` with a single `pointerInput` that hands taps to `seek`, the tap-seek handler. The bars are lit by comparing each bar's centre fraction with `played`. That only reflects the playback service's state, so nothing in the row could show a seek on a note that isn't current. There is also no drag detection at all. A finger slide is either ignored or, at best, read as a tap on lift. The seek logic for drags already exists in `syncVoicePlayback`, with `ComposeScreen` as the drag-handler wrapper around it. What's missing is wiring it into the row. That wrapper's name is unclear for what it does, but it is what that logic is built around.

I'll add a second `pointerInput`, keyed separately so it doesn't replace the tap handler, running `detectHorizontalDragGestures` with that handler as `onHorizontalDrag`. It gets the row's attachment, duration, `progress`, `sought`, scope and context. For drawing, I'll use `played` when the note is `current` and `progress.floatValue` otherwise, so a scrub on an idle note shows immediately.

In `syncVoicePlayback` I'll rename the `inline` parameter to `pending` and return early when it is set. That matches `PlayVoiceAction`, which ignores taps while a note is pending. The fraction is already clamped to the range 0 to 1, so dragging past either end stays in bounds. The test should drag from the centre through 0.6 to 0.75 without lifting. It should then wait until the controller's position is within a fiftieth of the duration of three quarters, proving the seek happens mid-drag. After that it lifts, and checks that Play resumes from there rather than restarting.